In the notice-detail view holders for club messages and for the other message kind, the local variable that holds the user's head-thumbnail URL is called `actImgUrl`. That name suggests an activity image, yet the value is always a user avatar: the sponsor's in `setData`, and the current user's in the branches that swap in their own head and name. Anyone reading or changing the avatar binding can be misled. The variable should carry a name that says it is a head image URL. What is displayed and when must not change.

Today `setData` in the club view holder builds a URL with `ImageUrlUtil.getUserHeadThumbnailUrl(t.getSponsorId(), t.getAvatarVersion())`, stores it in a local named `actImgUrl`, and passes it to `ImageLoaderUtil.displayHeadDefault` with `imgHead` as the target. Later, several status branches build the same kind of URL from `UserUtil.getUserId()` and `UserUtil.getUserImgVersion()`, again into a local called `actImgUrl`, then set `txtName` to the current user's nickname. One of those branches carries a comment saying it handles types 2 and 8 and overrides what `setData` bound from the sponsor. Others follow the "已加入直播间" text and the "你已被会长移出本跑团" text.

The problem is only the name. Nothing in these blocks touches an activity image. Every one of them computes a head thumbnail and loads it into `imgHead`. A reader who meets `actImgUrl` next to a field called `actMessage` could fairly assume an activity picture is involved, and could go looking for the wrong image when an avatar looks stale or wrong. I will rename it to `headUrl`. That matches the `getUserHeadThumbnailUrl` call that produces the value and the `imgHead` view that shows it.

The repetition invites a bigger step. The same three lines appear in four branches: build the current user's head URL, display it, set the nickname. Pulling them into a private helper would be tidier. I am holding back from that here. The goal is a naming fix that cannot change behaviour. A helper would move code across branches whose ordering with `btnAction` and `txtMessage` I would then need to re-check. I am also leaving the `actMessage` field as it is. It holds the bound `MessageEntity` and is used across the status logic. Renaming it reaches further than this fix needs, and it can be a separate pass.

Scoping is the one thing to check. Each `actImgUrl` is declared inside its own `if`/`else if` block or inside `setData`. None of them is a field and none is captured by a listener, so renaming each declaration together with its single use is self-contained. No new name collides with anything in those blocks. The strings passed to `setText`, the second argument `""` to `displayHeadDefault`, and the visibility calls stay exactly as they are.

The other notice-detail view holder has the same `setData` pattern, with a local `actImgUrl` built from `data.getSponsorId()` and `data.getAvatarVersion()`. I will rename it to `headUrl` as well so the two holders read the same way. I should search the rest of the project for other `actImgUrl` locals that hold avatar URLs. I would only rename those where the value really is a head image, because some may truly be activity images.

Since this is a pure rename, behaviour should be identical, and compiling is the main check. If the view holders get tests, the useful thing to pin down is the binding itself. After `setData`, `imgHead` should get the sponsor's head thumbnail URL and `txtName` should get the entity's name. For the branches that override with the current user, `imgHead` should get the URL built from `UserUtil`'s id and image version, and `txtName` should get the user's nickname. A test like that would also guard a later extraction of the repeated block into a helper.